The Robolectric test helper that starts the launcher and opens the next screen only hands back finished activity instances. Tests that need to pause, resume or destroy a screen, for example to check which screen holds the shared ad banner, have nothing to drive that with. Static state also leaks between tests. The ad image memory cache and Glide both survive a reset, so a later test can see bitmaps or loaders left over from an earlier one. I want tests to be able to control an activity's lifecycle, and I want reset to fully isolate ad and image state.

Today `Host.start()` registers the main service, gives the device storage room, sets up `StartActivity` and idles until it finishes. It then calls `open`, which checks that the next started intent targets the expected class, builds that activity with `setup()`, idles the main looper and returns the bare activity. The `ActivityController` is thrown away. A test can therefore never pause, resume or destroy the screen it got. The new advert and recipe tests need exactly that, to follow the banner between screens as they resume.

I don't want to change the return types of `start` and `open`, because existing tests call them and only want the activity. So I'm moving the body of `open` into a new `launch` that returns the controller, and `open` becomes `launch(...).get()`. Likewise `startMain` returns the controller for `MainActivity`, and `start` just calls `.get()` on it. Behaviour stays the same for callers that use the old methods: the same intent check, the same `AssertionError` message, and the same looper idle after `setup()`.

In `reset`, `AdHelper` keeps a static `memCache`. Going by the cast it is an `androidx` `LruCache`. It is private, so I'm reading it by reflection inside the existing try block, so that a missing field also surfaces as an `AssertionError`. I'm calling `evictAll()` on it rather than nulling the field, since the field is probably initialised once and nulling it would likely break later use. `Glide.tearDown()` drops the singleton, so each test gets a fresh loader tied to the current application. While I'm there I'm importing `AdHelper` and using the short name for `aBanners.clear()`.

Tests should pin down a few things. The banner's parent should always be the advert container of the last resumed screen, and the previous container should end up empty. Image views should show drawables that don't come from a previous test's cache. Running advert tests after recipe tests in the same JVM should give the same results as running them alone. I still need to check that the field is really named `memCache` and is static, since the reflection would fail otherwise.